The recording-schedule step after camera installation hands the schedule web view the wrong identifier, and the settings sent on resume use the wrong ids. The web view should get the camera's device id in the same form EmberWebViewStep builds it. The settings call should use the customer id and the camera's serial number (its MAC address) as the MAC filter, so the right device is configured.

Right now onScheduleSelected passes currentRecordingEvents.getCamera().getScheduleUrl() to showScheduleWebView. onResume6 calls sendSettings with host.getId() and the device id that it reaches through currentRecordingEvents. Both values are wrong for what the web page and the settings endpoint expect. The page wants the device id in the stateCode-installStep form that EmberWebViewStep produces. The settings call wants the customer id and a MAC filter, and the camera's serial number serves as that MAC filter. I take both values directly from mCamera rather than going through currentRecordingEvents. I build the id as getStateCode() + "-" + getInstallStep(), matching EmberWebViewStep. I do not add a shared helper here.

The object-detection fragment builds VideoDeviceWebViewInfo from camera.prerequisiteInfo, so it has the same problem. It needs the same stateCode-installStep string so the two steps stay consistent. Settings are still sent on every resume with false as the last argument. A test should check three things: the exact hyphenated string passed to showScheduleWebView, the string given to VideoDeviceWebViewInfo, and that sendSettings receives getCustomerId() and getSerialNumber() on each resume.